MainActivity never releases its audio effects or Visualizer. On rotation, the old instance's Equalizer, BassBoost, Virtualizer and Visualizer stay alive alongside the new instance's. Each resume also leaves the previous Visualizer open. These native audio resources should be freed when they are replaced or no longer used.

Right now the resume path assigns `visualizer = new Visualizer(0)` and drops the old reference without releasing it. A pause/resume cycle therefore leaks a Visualizer on session 0. Nothing in the activity overrides onDestroy either. When the activity is recreated, for example on rotation, the equalizer, bassBoost and virtualizer of the dying instance stay attached, and so does its last visualizer, while the new instance builds its own set. These are native objects with limited slots, so the old ones need to go away.

I'll release the existing visualizer just before creating a new one in the resume path. A null check covers the first run. I'll also add an onDestroy that releases all four objects. I release rather than reuse because each new instance constructs its own anyway. Tests should recreate the controller and expect IllegalStateException from getEnabled on the old effects. They should also check that the first Visualizer throws the same way after pause and resume.